PhotoUploadJob and many other classes depend on a project-local string helper (app.dispatch2.StringUtils) whose argument orders are odd and unlike the standard library's. Those callers should use the standard Kotlin text functions directly, behaving the same way, so the codebase is more consistent and easier to read.

In PhotoUploadJob, the MIME lookup takes the extension from the file name with StringUtils.substringAfterLast('.', name, ""). The delimiter comes first, so the call is easy to misread. It then treats a null or blank result from MimeTypeMap as a miss and falls back by hand for "webp". The helper's argument order doesn't match Kotlin's StringsKt, whose substringAfterLast takes receiver, delimiter, then default. I'll switch the import to kotlin.text.StringsKt and reorder the arguments to (name, '.', ""). I'll also call StringsKt.isBlank for the blank check.

The fallback when there is no dot must stay "", so a name like "id" still yields an empty extension. "id.JPG" must still yield "JPG". The same migration touches other callers: split, startsWith, padStart, and truncate, which becomes take. Each of these needs its arguments mapped with care. Tests should pin the extension for names with zero, one and several dots, and the webp fallback.